The shimmer placeholder components use different names for the same idea, depending on which screen calls them. In one place TextShimmer takes its fill as `color`, in another as `backgroundShimmer`, and its width as `size`. IssueCard's placeholder flag and click callback have awkward names too. This makes the shimmer API hard to learn and easy to misuse. Callers should pass a text shimmer's fill as `background` and its width as `width`, and IssueCard should take `onClick` and `isPlaceholder`. Every screen, including the magazine profile shimmers, should build and look the same as it does today.

Today, the magazine profile shimmer code calls TextShimmer with a `color` argument set to `CalnovoTheme.colors.shimmerColor`. It does this in the button row of MagazineProfileButtons and in both layouts of MagazineProfileInfoShimmer. The storefront shimmer calls the same component with `backgroundShimmer` and `size`. So the parameter that means "the fill of the placeholder bar" has at least two names across callers, and the width goes by `size` in one place and `width` in another. The profile calls already use `width`, `lines`, `modifier` and `style`. Only the fill argument is out of step here.

The root need is a single, predictable signature for TextShimmer. I'm settling on `background` for the fill. It describes what the value paints, the solid block behind where text will appear, better than `color`. `color` could read as a text color, which makes little sense for a shimmer. `backgroundShimmer` repeats the component's name. I could keep `color` and rename the storefront call sites instead. But the rename is being done for IssueCard at the same time (`onItemClick` becomes `onClick`, `placeholderVisible` becomes `isPlaceholder`), so it makes sense to pick the clearer names everywhere at once rather than enshrine whichever name had the most callers.

In this file the work is mechanical: every `color =` argument to TextShimmer becomes `background =`. The values, modifiers, widths, line counts and typography styles stay exactly as they are, so nothing should change visually. I need to catch every call, including the multi-line ones using `lines = 2` and `lines = 6`, because one missed named argument is a compile error. Since these are named arguments, a rename cannot silently bind a value to the wrong parameter. The compiler will flag anything I miss, which is reassuring.

Beyond this file, the TextShimmer declaration itself needs its parameters renamed, and so does IssueCard's declaration. Every other caller across the project also needs updating. I'll search for `backgroundShimmer`, `size =` on TextShimmer, `color =` on TextShimmer, `onItemClick` and `placeholderVisible`. If any TextShimmer caller relies on positional arguments, I need to check that the parameter order hasn't shifted. Previews that call these components probably need the same treatment.

For testing, the behavior is meant to be identical, so a compile across all modules is the main guard. If screenshot tests exist for the profile and storefront shimmers, they should produce unchanged images. That would pin down that `background` still drives the same fill `color` did, and that `width` still constrains the bar as `size` did.